The tag-colors dialog binding looks up its view ids through a nested R.ItemDetailMenuIds holder rather than the standard R.id class. Its ids should resolve through R.id, like other bindings in the app should, so every layout uses one consistent source.

Right now DialogItemTagColorsBindingImpl imports com.belralio.box.R.ItemDetailMenuIds. Its static block fills sViewsWithIds from that class, mapping app_bar, tool_bar, close_button and recycler_view to slots 1 through 4. Slot 0 belongs to the root. Sibling dialog bindings do the same with ItemDetailMenuIds, and other bindings use an R.ViewIds holder. So the same logical ids come from differently named classes. It is unclear why these holders exist. The sensible fix is to point everything at R.id, the place Android resource ids normally live, rather than picking one of the custom holders as canonical.

Here I import com.belralio.box.R and switch each put call to R.id.*. The slot numbers stay as they are, because they must still match the bindings array that is filled from them. The title, rename, search, reminder, recycler and toolbar bindings need the same swap. After that, the old holder classes probably need a look to see whether anything still references them. A test should inflate this dialog and check that the toolbar, close button and recycler view are bound through R.id and are non-null.